When a user types a very long string of digits as the moving-average period in the chart view, the app crashes instead of ignoring it. An out-of-range period should leave the previously set period in effect, and the field should show it again, so the chart stays usable.

Right now, when the indicator id is MOVING_AVERAGE, the period text from m_period is checked against the pattern "[0-9]+" and then passed to Integer.parseInt. The regex accepts any number of digits, so a value past the int range gets through the check, and parseInt throws a NumberFormatException that nothing catches. Right after that, the field is reset from indicator.getIndicatorIndex().get(0). That reset is the fallback I want, as long as the bad value never reaches the indicator.

I'll wrap the whole conditional in a try/catch for NumberFormatException and do nothing in the catch. The old index then stays, and the following setText writes it back into the field. I could instead cap the digit count in the regex, but a length limit still lets through values just above the int maximum. Parsing to long would only move the limit. Catching the exception covers every overflow case. A test should enter a digit string longer than the int range and check that there's no crash and that the field shows the previous period. A normal numeric period should still update the index.